On the received-interests tab, a row that shows a pending request can keep the status colour of an accepted or rejected interest it displayed earlier, because list rows are reused while scrolling or after a reload. A pending row should always show its status in the layout's normal colour, whatever the row showed before, so users are not misled about a request's state.

In RequestInterestAdapter2.onBindViewHolder, the pending branch sets txtStatus to "Pending" and makes btnAccept and btnReject visible, but it leaves the text colour alone. The other status branches probably set their own colour, since the file already imports Color. A recycled ViewHolder therefore carries the last colour into a pending row. The neighbouring comment already warns that an unrecognised status leaves buttons, text and colour unchanged. I won't touch that path. Only pending needs a full reset, because pending is the one state that should look like the untouched layout.

I could hard-code a colour, but that would drift from whatever the XML defines. Instead, the ViewHolder constructor will capture txtStatus.getTextColors() as a ColorStateList, once, before any bind changes it. The pending branch then restores that list, which also keeps any state-dependent colours. The sent adapter needs the same kind of fix for its button background, done the same way. A test should bind one holder to an accepted or rejected row and then to a pending one, and check that the text colour matches a freshly inflated row.